The learn-list adapters carry needless noise: inflateView stores its result in a temporary only to return it, and bindData copies fields like data.title and data.tags into throwaway vars just to pass them to setText. Clean this up across these adapters so the binding code reads directly, with no change in what gets displayed.

In LearnChildTrialAdapter, inflateView assigns the inflater result, or a fallback View(parent.context), to a local val and then returns it. In bindData, the non-root branch copies data.title into a var before calling setText on tv_child_title. The root branch does the same for tv_title and tv_brief inside the TextUtils.isEmpty guards. None of these locals is reused or reassigned, so they only add lines. I'll return the elvis expression directly and pass data.title and data.tags straight to setText.

Behaviour has to stay identical. The null-inflater fallback remains, the empty-string guards on the root branch stay exactly where they are, and the imgPath and OssService handling is left alone. The same pattern appears in the sibling adapters (LearnFormalAllAdapter, LearnParentFormalAdapter, LearnChildFormalAdapter, LearnParentAdapter), so I'm cleaning them the same way. Since this is purely a refactor, a test only needs to confirm that root and non-root items still bind the same text, and that empty title or tags still leave the views untouched.